In the profile list, the row kind that shows a duration and hides the arrow loads its cover image through an image-loader entry point that is unclear and inconsistent with how Glide requests are normally started. The cover loading should go through the standard `with` entry point so the code is readable and builds against the expected loader API.

In this branch of ProfileItemDelegate the row shows the formatted duration, hides ivArrow, and then starts a Glide request via `com.bumptech.glide.b_2.d(contentView)`. The chain then calls `.m(action.coverUrl)`, `.j(2131231436)` and `.y(binding.ivCover as ShapeableImageView)`. The `d` entry name is unclear and probably no longer matches the entry point the loader class exposes, so I switch the call to `b_2.with(contentView)` and keep the rest of the chain as it is, with the same URL, placeholder resource and target view.

I also add imports for `com.bumptech.glide.j`, `m` and `y` so those chained names resolve the way the other files expect. I change only the entry call and the imports and leave the chain alone, since other files change alongside and probably rely on these names. I still need to check that `with` accepts the contentView type and returns the builder that `m` is called on. I should also look for other call sites that still use `d`. A test should pin down that binding this row kind starts a load of coverUrl into ivCover using that placeholder.